Status bar tinting on KitKat is handled by several different helper classes across the app: some screens use one tint helper, others use a differently packaged copy, and a few use a class with unclear single-letter names. That makes it confusing to maintain and blocks dropping the duplicates. Every screen should use the same system bar tint library and keep the same main_color status bar on KitKat.

Right now this activity's status bar method sets the colour directly on API levels above KITKAT_WATCH. On KITKAT it sets FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, builds a StatusBarTintHelper, calls setTintColor with main_color and then setTintEnabled(true). Below KITKAT it does nothing. The problem is not how it behaves but which class it uses. Other activities reach for a SystemBarTintManager under another package, and some course screens use an unclearly named com.a.a.b with methods c and a. I'm moving all of them to the readystatesoftware SystemBarTintManager. Then one dependency covers every screen, and the other helpers can probably be dropped from the build once nothing imports them.

In this file the change is small. I swap the import and the field type, construct the manager with the activity, and keep setTintColor. As far as I know, in that library setTintColor tints both bars, so keeping it stays closest to the current call. The enable call becomes setStatusBarTintEnabled, because that library names its enable call that way. The Javadoc names the helper class, so it needs updating too. Tinting the navigation bar stays off. The same edit goes into MyTataMenuActivity and QueryTataMenuActivity. The course activities move to setStatusBarTintColor instead. A check on a KitKat emulator should confirm the status bar still shows main_color, that newer devices are unchanged, and that the build still succeeds with the old tint helper packages left out.